The reward-video adapters for the different ad networks each extend a different base class and override differently named entry points (loadAd, initialize, showAd, showAd2, showAd3, show). The mediation layer cannot drive them in a uniform way. The Baidu-style reward video adapter should follow the same base class and load/show contract as the other network adapters.

Right now BdsjdtdhmfVideo extends BaseRewardVideoAdapter. It overrides loadAd(Context, AdSlot, MediationCustomServiceConfig) to build the RewardVideoAd with a RewardListener, and showAd2(Activity) to read the bid data and show. The GDT and Kuaishou adapters are moving to a common BaseRewardVideoLoader, which the Toutiao adapter already extends, with performLoad and performShow as the hooks it calls. If this class keeps the old parent and method names, it drifts away from that contract, and the new base will never call its load or show code. So I switch the superclass and rename both overrides, keeping the parameter lists and bodies as they are.

Keeping @Override matters. It makes the compiler check that performLoad and performShow really match the new base's signatures. I still need to check that everything this class inherits still resolves against BaseRewardVideoLoader, since the bodies depend on it: getBidData, logEvent and the callback helpers. A test should confirm that loading through the base reaches performLoad and creates the ad, and that showing reaches performShow.